Compressing a folder fails when two files in different subfolders share a name, for example a.log and sub/a.log, because every zip entry is named by the bare file name. Entries should be named by their path under the compressed folder, so such files coexist and the folder layout is kept.

Today each file's entry name is the last segment of its path: the code splits filePath on "/" with a StringTokenizer and keeps the final token as currToken. Subfolder files are therefore written flat. As soon as two files have the same name, putNextEntry throws ZipException on the duplicate and the whole compression fails. The fix is to name each entry by its path relative to the root folder. I will take the part of filePath after parentPath and its separator. I run parentPath through new File(...).getPath() first, because it may carry a trailing slash or other form that filePath lacks, and the prefix arithmetic needs them to match.

One edge case needs care. When filePath equals the normalized parent, probably because a single file rather than a folder is being compressed, there is nothing after the prefix. In that case I keep currToken as the name. The modification-time handling stays as it is. The test should put a.log, sub/a.log and sub/b.log in the folder and expect exactly those three entry names with their contents. The .metadata file should still be left out, and compressing a missing path should still throw.